The playlist bookmark, watch history and watch position DAOs, along with the database class, store their insert, update/delete and prepared-statement helpers using types that belong to the WorkManager library's internal model package. That ties our own database layer to another library's private implementation classes, which can change or disappear on any dependency update. The app's data access should depend only on its own helper types, with behaviour unchanged.

Right now PlaylistBookmarkDao_Impl declares __insertionAdapterOfPlaylistBookmark as `WorkTagDao_Impl$1`, __updateAdapterOfPlaylistBookmark as `WorkSpecDao_Impl$2`, and both prepared statements as `WorkTagDao_Impl$2`, all imported from androidx.work.impl.model. AppDatabase_Impl builds them with integer selectors (9, 3, 24, 25), and the callables cast the fields back to those WorkManager types to call insert, handle or acquire. The selector values pick which entity or SQL each helper serves, so they are what matters. The class names are borrowed, and I want to drop them.

I'll use three types in our own dao package, LibraryInsertionAdapter, LibraryDeletionOrUpdateAdapter and LibraryDeleteStatement. They take the same (db, selector) constructor arguments, so every call site keeps its selector. Retyping only this file would break the casts in PlaylistBookmarkDao_Impl$5 and the assignments in AppDatabase_Impl. So every field type, constructor call and cast has to move together, including WatchHistoryDao_Impl and WatchPositionDao_Impl. The open-helper callback in createOpenHelper also moves off WorkDatabase_Impl$1, and both schema identity strings passed to RoomOpenHelper stay exactly the same. A test should insert, update and delete bookmarks, history and positions, then confirm the rows match. It should also check that opening an existing database still passes the identity check.